Several names in the animation data and steering code say the wrong thing about what they hold. The per-frame short array called offsets actually holds two boxes per frame, a body box and an attack box. The per-sequence byte called sequenceLoops is really an index into a table of motion parameters. The int table called frameInfos holds x/y velocity and acceleration. The helper Steering.flyToGround simply returns a velocity of a given speed aimed along a direction. Readers of Actor's movement and hitbox code keep getting misled. The names should match the data, with no change in behaviour.

Today Actor.loadMovement reads renderer.sequenceLoops[this.anim] into a local it already calls movementIndex. It then pulls four ints out of renderer.frameInfos at 4 * movementIndex: slot 0 is velX, slot 1 is velY, slot 2 is accelX and slot 3 is accelY, and the x values flip sign when facingLeft. The hitbox lookup copies four shorts out of renderer.offsets, starting at offset + 0 or offset + 4 depending on `which`. Several AI routines call Steering.flyToGround(dx, dy, speed) and store the result straight into velX and velY.

The trouble is all in the names. Animation's loader reads eight signed bytes per frame into offsets as two groups of four, each behind its own flag bit (0x80 and 0x40). Its comments call these "first/second group of offsets", but the Actor code uses one group as the body box and the other as the attack box. The per-sequence byte is never used for looping; its only use here is as a motion index. The helper's own doc comment says it returns "a velocity of the given speed pointing along (dx, dy)". Nothing in it has to do with ground, and the callers use it to chase a point beside the player or a pickup. So the plan is a pure rename: frameBoxes, sequenceMotions, motions and velocityToward. I also want to fix the Animation comments so they describe each box as left, top, right, bottom and each motion entry as x velocity, y velocity, x acceleration, y acceleration.

I could instead leave the field names alone and just add comments in Actor. That fixes one reader's view and leaves every other use site misleading. Another option is to wrap the motion table in a small class with named getters. That changes the layout and adds indirection on hot per-frame code. Renaming the fields keeps the arrays, their strides (8 shorts per frame, 4 ints per motion) and every index expression exactly as they are.

Edge cases are mostly about not changing behaviour. loadMovement keeps its odd shape of zeroing and then reassigning, and I leave it that way. The loader currently casts each readSignedByte result to short. If I drop the cast, I need to confirm that readSignedByte's return type still assigns into a short[] without narrowing. Otherwise I keep the cast. The motion count is still read as stored plus one. The renamed helper keeps its signature and its integer square-root loop, so the velocity clamps after each call work as before.

Other things have to move with this. Animation's three public fields and Steering's public method are renamed, so every reference across the project needs updating, not just the ones in Actor. There are many flyToGround call sites in Actor's AI blocks, all of the same pattern. I should search the whole project for offsets, sequenceLoops, frameInfos and flyToGround, so that no stale reference breaks the build and no unrelated field that happens to be called offsets gets caught by mistake.

For tests, I want to load a known animation file and check that the values are the same before and after the rename. The frameBoxes entries for a frame with both flags set should match the old offsets. The sequenceMotions byte for each sequence should match too. loadMovement should give the same velX, velY, accelX and accelY for both facings. velocityToward should return the same vectors as before for a few sample (dx, dy, speed) inputs, including dx or dy equal to zero.